Message dialogs in the base activity keep showing the title and message from their first use. Once `messageDialog` exists, later calls to show a message dialog or a cancelable message dialog display stale text and the wrong cancelable setting. Each call should show the text and cancelable flag it was given.

Today `showMessageDialog` and `showCancelableMessageDialog` build a `MessageDialogFragment` only when `messageDialog` is null. They chain `setCancelableFlag`, `setTitle` and `setMessage` inside that null branch. After the first call the field is reused, so the configuration never runs again. A second error shows the first error's title and message. A cancelable call made after a non-cancelable one keeps the old flag, and the reverse also holds.

I want to keep reusing the single instance, since both methods and the field are built around that. So I'll leave only the creation inside the null check and run the setter chain on every call before `show`. Replacing the instance on every call would also work, but it changes more than needed.

In the dialog class, `showOn` currently creates a brand-new fragment with empty arguments and shows that one instead of itself. That throws away anything configured on the current instance, so it should call `show` on itself. I still need to look at how the setters store their values, and what happens if `show` is called while the reused instance is already added.

A test should show two different messages in sequence and check that the second one is displayed. It should also check that the cancelable flag follows each call.